Tab lookups for Discover currently live in the general-purpose string utility. That class mixes unrelated concerns, and several callers are moving off it. Deep-link "screen" resolution in the Discover parcel should go through the same dedicated tab-mapping helper that DiscoverActivity uses, so tab handling stays consistent in one place.

Right now DiscoverActivityDTO reads the "screen" extra from the bundle and resolves it with Strings.findTabType, passing the screen name and DiscoverActivity's simple name. DiscoverActivity itself is moving its tab-to-position and position-to-tab conversions onto TabHelper (getRealIndexForTab and getTabByIndex). TabType is dropping its Strings import in favour of StringUtils. If the DTO keeps calling Strings, name-to-tab resolution stays in a different class from the index mapping it has to agree with. I'd rather keep all of it together than leave a stray dependency on Strings.

So I'm swapping the import and calling TabHelper.getTabType with the same two arguments. The null check on b.get("screen") stays as it is. I still need to confirm that TabHelper.getTabType behaves like findTabType did for unknown or empty screen names, especially around defaults or exceptions. A test should check that a valid screen extra yields the expected TabType, and that a missing extra leaves tab unset.